The binding for a name-card row sets its subtitle text through the cryptically named helper `k2.f_2.c`, while the other generated bindings are moving to the named data-binding text adapter. This row should use the same readable text-setting call so it stays consistent and easy to follow.

Right now `NameCardItemBinding` writes `subtitleLabel` into `mOptionsView` through `k2.f_2.c` whenever any bit in 0xe is dirty. The name `k2.f_2` does not say what it is. The sibling bindings (`ActionItemBinding`, `ChatTextBinding2`, `ProfileInfoBinding2`, the contact-form bindings) are all switching that same call to `TextViewBindingAdapter.c` from `androidx.databinding.adapters`. This file should follow, so a reader can see at once that this is the standard text-setter.

I'm keeping the method name `c` and the argument order, and I'm leaving the 0xe dirty-mask check and the 0xd branch as they are, so behavior doesn't move. The only other edit is importing `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to confirm that this class really exposes `c(TextView, CharSequence)` with the same behavior as `k2.f_2.c`. A test should check that changing the subtitle updates `mOptionsView`'s text, and that a null subtitle is handled the way it was before.